The model classes that hold parsed car data (Cars, Carlist, Option, PartsAndOptions, Frames_Arrary, Parts_Arrary) have setters with wrong names that do not match their fields. In Cars the brand setter is called cars_logo, so a setcars_brand setter is missing. Parts_Arrary has similar mix-ups for z and defaultOption. Parameter names are cryptic abbreviations. Every setter should be named after the field it sets, so the classes read consistently and work with property-style binding.

In Cars, each field has a getter and a setter. The setter for cars_brand is named cars_logo(int). That is misleading, because cars_logo is a String field with its own setcars_logo. Anything that looks up setters by property name, such as a JSON-to-bean mapper, probably never finds a brand setter. Parts_Arrary has the same kind of bug. Its z field is set through setframe(int), and defaultOption through setspriteSourceSize(String). The remaining setters work, but they take parameters like c_json, c_id or b_logo, which hide what they assign.

I'm renaming the misnamed setters to setcars_brand, setz and setdefaultOption. I'm also renaming every parameter to match its field and assigning through this.field. That makes each setter obviously correct at a glance. I'm keeping the existing lowercase setxxx naming rather than switching to camelCase, because other code probably relies on those names. Renaming cars_logo(int) and the two Parts_Arrary setters breaks any callers of the old names, so the rest of the project still needs a search for them. In Frames_Arrary, pivot is declared with the fully qualified org.json.JSONObject while setpivot takes a bare JSONObject. I'll use the short name throughout, which relies on that file already importing org.json.JSONObject. A test should pin down each renamed setter: setcars_brand updates getcars_brand, and setz and setdefaultOption round-trip through their getters.